PromoteSecondaryAdminCoroutine takes two string values, a session id and a user id, but names them str and str2 in its constructor, in the locals it captures before the transaction, and in the promoteInTransaction helper. A reader has to trace the fields to learn which string is which, and swapping them by mistake would still compile. The parameters and locals should carry names that state their meaning, so the call into promoteSecondaryAdmin can be read and checked at a glance. Behavior must stay exactly the same.

Right now the constructor takes (MeetingRepository, String str, String str2, Continuation) and stores str in sessionId and str2 in userId. The resume method copies those fields into the final locals str and str2, and the anonymous Function1 passed to meetingsMemberQueries.transaction(false, …) captures them. The static promoteInTransaction then calls conferenceDao.promoteSecondaryAdmin(str, str2). The fields already have good names, and the comment says session comes before user, but the generic names along the path hide that order. A mistake at any step would show up only as the wrong member being promoted.

I'll rename the parameters and locals to sessionId and userId in all three places: the constructor, the captured locals, and promoteInTransaction. Shadowing the field names is fine. The constructor assigns with this.sessionId = sessionId. In the resume method the locals are read from the fields before the lambda is built, so the lambda captures the locals. A bigger redesign could drop the static helper and call the DAO inside the lambda, but that would change the structure and the method signatures. Renaming alone keeps the argument order, the transaction flag, and the unused transaction parameter exactly as they are.

Java parameter names are not part of the method signature, so callers of the constructor and of promoteInTransaction need no change. It is still worth a quick search to confirm nothing relies on reflection or named arguments. A test should pin down that promoteSecondaryAdmin receives the session id first and the user id second, and that it runs inside the transaction. Running that test before and after the rename would confirm nothing moved.